The app's own Rx schedulers for the main thread and for arbitrary loopers run on an in-house handler-based scheduler. Work scheduled from a background thread must reliably run on the target looper, behaving exactly like RxAndroid's schedulers so UI updates land on the main thread.

Right now AndroidSchedulers in this package wraps a new Handler around the looper and hands it to a local HandlerScheduler. That happens both in the looper-taking factory and in MainThreadHolder, where the main looper is used with async set to false. The factory first probes whether async messages are supported (obtaining and recycling a Message), and I keep that probe. Keeping a private scheduler copy means its disposal and posting semantics can quietly drift from RxAndroid's, and it is probably a weak spot. Instead of patching HandlerScheduler, I delegate both paths to io.reactivex.android.schedulers.AndroidSchedulers.from(looper, async). The Handler import is then no longer needed.

Whether anything else still uses the local HandlerScheduler needs a look before removing it. A test should schedule work through mainThread() from a worker thread, check that nothing runs before the main looper is idled, and check that the task then runs with Looper.myLooper() equal to the main looper.